This dialog no longer builds against the current cart repository and basket adapter. It still uses property-style access to set the adapter's data and to read the stored cart items, which those classes no longer support. The dialog should compile again and behave exactly as it does now: it lists the dropped-availability items and deletes the right item from both the cart and the list.

The dialog fills its adapter with `basketAdapter?.data = items` when the view is set up, and again after a deletion. In `showDeleteItemDialog` it finds the cart position with `CartManager.getCartRepository(false).cartItemsDb.indexOfFirst`. Both rely on property syntax. The adapter and repository now expose these as plain functions, `setData(...)` and `getCartItemsDb()`, and Kotlin does not give property access to plain functions. So these call sites break. I could add properties back to those classes instead. But `BasketPage`, `BasketPageFair` and `DayHitsPromotionEmptyLimitDialog` are moving to the function calls too. Keeping one calling style across the project is cleaner than bending the shared classes around one dialog.

Only the syntax changes. Both positions are still taken when the prompt opens, `recyclerPosition` still falls back to -1 when the ware is missing, and `notifyDataSetChanged`, `setAdapterSize` and `CartSyncManager.sync` run as before. `items` is nullable here, so I still need to check that `setData` takes a nullable list, or how it treats one. A test should show that the dialog lists the given items, and that confirming a delete removes the matching row and updates the cart at the position found through `getCartItemsDb()`.